On a member offer's detail page, tapping 立即购买 while logged out should open the password login page set to return afterwards, the same as the star-fire page's join button does. Today a logged-out user's tap probably does nothing, so they have no way to sign in and buy.

Both the buy-button handler and the setup code in ExclusiveDetailActivity treat the result of getToken() as "logged in" whenever it is non-null. The `token?.let` branches assume a missing login means null. The logged-out token probably comes back as an empty string instead. If so, the page takes the logged-in path: the setup code starts loading platformStatus, and the click handler waits on it. According to the handler's own comment, a tap while platformStatus is null does nothing, which would leave the user stuck.

I could change getToken() itself to return null, but other callers probably rely on it returning a string, so that needs a separate look. I could also switch every check to isNullOrEmpty, but that would rewrite the branches. Mapping an empty token to null with `ifEmpty { null }` at both call sites keeps the existing null-based logic intact. A test should launch the page with an offer id, wait for the product view call, tap tvBuyNow, and confirm SinginPwActivity opens with needBack set to true.